When track info is opened for a live stream, the SHOUTcast status (song title, listeners, online state) should come from the server's status page. A failed lookup should report the URL and the reason, so hosts that cannot answer are not asked again.

This listener's onResult hands the item and metadata to the outer Audio448370 through access$3300, a static helper whose name is unclear. Its onUnknownHost(statusLine, statusCode) stores the first argument in lastInfoUrl only for codes -3 and -1. The new status-page fetch defines onResult(StreamMetadata) and a default onError(url, code), where -1 means a bad page, -3 an unknown host or invalid URL, and -2 an I/O failure. So this class has to override onError, and the body can stay as it is. The first argument is now the URL, which is what lastInfoUrl should hold. Skipping -2 keeps transient failures retryable.

I will call this$0.showTrackInfo directly. I still need to check that it is reachable from this class. The fetch calls onError and then onResult with StreamMetadata.empty(), so showTrackInfo must cope with empty metadata. Tests should pin that order and each code.